Our Rx-based use cases implement an interface called `UseCase2`, and several inspection classes carry version-suffixed names such as `InspectionAnalytics2`, `InspectionUploader2` and `CreateTripInspectionUseCase2`. These names say nothing about what the types do. We want descriptive names throughout, with no change in behaviour.

The interface in `app.usecase` has a single method, `getRxSingle(input: I): Single<O>`. That makes it an Rx use-case contract, so I am renaming it `RxUseCase`. The signature stays as it is. For `InspectionEntitiesUseCase` the work is mechanical: swap the import and the supertype. The generic arguments `CreateTripInspectionInput` and `List<GAInspectionEntity>` do not change, and neither does the body of `getRxSingle`.

Every implementor needs the same edit in the same pass, or the build breaks. That includes the inspection use cases, `ActiveTripUseCase`, `TripStatementUseCase` and `InspectionUploader`. I am also renaming the other numbered types to say what they do: `InspectionUploadAnalytics`, `CreateLocalInspectionAndUploadPhotoUseCase` and `CreateInspectionUseCase`. Dagger bindings, injection sites and any tests that refer to the old names probably need updating too, and I still need to search for them. No new behaviour needs tests. The existing use-case tests passing after the rename is enough to show nothing changed.